The schedule screen can crash or show a broken tab when the server's todo-orders response body is empty or null. In that case it should treat the result as an empty list, show the tabs and counts, and keep working normally.

In ScheduleActivity's onSuccess callback, I parse the response string t with Gson into an array of TodoOrdersBean and convert it to a mutable list. Gson's fromJson returns null for a null or empty input, and the safe call then leaves list as null. Next, for the "today" query, the code assigns list to todoOrdersBean and writes into the first tab's text view, which probably uses the list's size. A null there either throws or, at best, leaves todoOrdersBean null for later code to trip over.

The smallest fix is to fall back to an empty ArrayList at the point of parsing. Then list is never null, and every branch that uses it sees an empty collection instead of null. I prefer this to null checks at each use site. I should look at whether other branches or fields read todoOrdersBean with their own null handling, since that handling probably becomes unnecessary. A test should feed a null or empty t and check that the tab count shows zero without a crash.